In write mode, an "other deposit" row that already has a cost should be read-only. Today that lock only holds when butType is 10. For any other button type, the later enabled-state rule unlocks every row except meishuidian_deposit, so a user can overwrite an existing cost. The write-mode lock should hold for every butType.

Early in the bind, write mode sets etNumber enabled only when depositDTO.getCost() is empty. Later, when butType is not 10, the meishuidian_deposit row is disabled and every other row gets setEnabled(true). That later call overwrites the earlier one, so outside butType 10 a row with a saved cost turns editable again, and the comment admits as much. I could delete the later block, but it still has to force meishuidian_deposit locked. It is also probably there to re-enable recycled views outside write mode. So I keep the block and make its else branch respect the write lock: enabled when msg is not "write" or when the cost is empty.

Edge cases: an empty cost in write mode stays editable, non-write modes are unchanged, and meishuidian_deposit stays locked. The sibling adapter for AddTenantS has the same override in both of its branches, so I apply the same lock there and keep its butType 10 / isZfb rule. A test should bind a write-mode row with a cost and butType other than 10, and check that etNumber is disabled.